Tests can't easily run the app as a game with a different config file would. Changing a config key today means reflecting into ConfigManager's private `values` inside a single test. The new splash tests also need to change config values and then restore them. Reaching into the config should be shared test support, not copied into each test.

Right now the only test that changes a config key is withAdsOffEveryCallIsANoOp in AdImplTest. It gets the private `values` field of ConfigManager by reflection, casts it to Properties, sets "open_ad" to "1", and puts "0" back in a finally block. The splash activity now reads its app and slot ids through ConfigManager, so the splash tests will need the same trick, for example to make the SDK init fail. Copying the reflection into each test would spread fragile code around. I'll give TestSupport a static helper that takes a key and a value and sets it.

Properties.setProperty already returns the previous value, so the helper can return that. That lets SplashTest keep the old key and value and restore them in an @After method. The old value can be null when the key was not set before. That probably needs a look, because putting a null value back into Properties would throw. AdImplTest drops its own reflection and its Field and Properties imports. A test should show that a value set this way is what ConfigManager.getInstance().getString returns, and that restoring it afterwards works.